The ad helper's public API uses names that say nothing about what they do: the preloaded AdMob interstitial, the per-day attempt and interaction counters, the record of which placement was last shown, the pacing check, the "is an ad preloaded for this screen" check, and the call that releases preloaded ads. Anyone reading the exit-screen tests or the screens that call the helper has to dig into its doc comments to follow them. I want these members renamed so their names say what they are, with ad behaviour, counts and stored preferences left exactly as they are now.

Today AdHelper exposes a public static InterstitialAd called casts. Its doc comment calls it the AdMob counterpart of facebookAd and notes that it is public so outside callers can reach it. The exit-screen tests read it directly to check isLoaded() before and after the exit button is pressed. Daily counts come from threatened(activity, placement), which the tests expect to reach 1 for "exit_button" or "exit_open" and also 1 for the "all_ads" division after one ad is attempted. The last shown placement sits in a public static String called mark, and anthrax(activity) drops the preloaded ads. Nothing in these names says what they hold or do, and several of the doc comments exist only to translate them.

The aim is a plain rename. I'll change casts to admobAd, threatened to attemptsToday, entry to interactionsToday, mark to shownPlacement, anthrax to release, curricula to isAdDue and norton to isPreloaded. Along the way I'll rename the Unity pair fields, the placement strings, leasingActivity, maheshwar and marsh, and I'll update the doc comments to use the new method names (preload, loadAndShow, showAd, showLoaded, showPreloaded). Telling attemptsToday apart from interactionsToday matters. In the tests the first rises when an ad is attempted for a placement, even while the preloaded ad is still loaded and not yet shown. The second rises on onAdLeftApplication, on a click, or when a Unity video finishes with an error, but not when it is skipped. The new names have to carry that difference.

I considered keeping the old names as deprecated aliases next to the new ones. I could also hide admobAd behind a getter, since "public so callers can reach it" is an odd thing to keep. I'm rejecting both for now. Aliases leave two names for one thing and put off the cleanup, and a getter changes access as well as naming. I want this step to be only a rename, so no reader can suspect a behaviour change. admobAd stays a public field, and shownPlacement stays a writable public static, because the exit-screen test assigns it directly to simulate which ad was just shown.

Strings must not change. The preference keys ("passport", "object"), the placement names ("exit_open", "exit_button", "more_apps", "all_ads") and the request code 1001 in the message intent all stay as they are, because saved counters and passport values depend on them. Renaming the Java identifiers must not leak into any of these keys. I also need to check reflective access. AdRulesTest reads "facebookInterstitial" and UnityAds' "listener" by string, and a renamed field reached that way would fail only when the code runs, not when it compiles. facebookInterstitial keeps its name, but I should search for any other string lookups of the fields I'm renaming.

Beyond this test class, the change has to reach AdRulesTest, MessageScreenTest, MoreAppsTest and probably every activity that calls the helper, for example the exit screen's resume and click handlers and the startup code that set the network and initialised ads. Those callers need a look so nothing still points at the old identifiers. In AdRulesTest, test methods named after the old identifiers should be renamed too, for example the pacing test and the one about a preloaded ad on another screen.

As for tests, the assertions keep exactly the same expected values: 1500 and 2000 for "habit", the "Your ad is on its way..." text, the counts of 1, and the passport transitions between "message", "home", "link" and "advert". They act as the regression check that the rename changed nothing. Closing the exit screen after the "exit_button" ad but staying open after the "exit_open" ad needs to keep working through shownPlacement. admobAd must still be null when the "object" preference is false.